The integration tests' comments name numbered "jobs" ("Jobs 2 and 6", "job 2", "Jobs 8 and 9"). Those numbers refer to nothing a reader of the code can look up. The comments should describe what each test covers in its own words, so they stay clear and correct.

The class Javadoc of ControllerJobsConsoleTest opens with "Jobs 2 and 6 through the real controller", and an inline comment marks the cluster setup as "job 2". The alarms test and NorthboundJobsTest do the same with "Jobs 3 and 7" and "Jobs 8 and 9". Nothing in the code defines these numbers, so a reader cannot tell what "job 6" is. The fix is to lead with the subject instead. Here the Javadoc says "The console through the real controller", and the inline comment just describes the cluster of the tiny stack on 127.0.0.2. The rest of each sentence already says what is exercised.

I am leaving class names like ControllerJobsConsoleTest and NorthboundJobsTest alone. Renaming them would touch build and run configuration for little gain. A loose "these jobs" in NorthboundJobsTest becomes "these tests". This is comment-only, so no behaviour changes and no test needs adding. Afterwards I should search for any remaining "job N" wording in the other files.